The settings dialog decides whether to write edited points-table values by comparing the confirm-dialog result to a bare 0. That works, but a reader has to know that 0 means "Yes" in JOptionPane, and it is easy to misread next to the -99 placeholder that ret starts with. The same habit shows up in several other dialogs. The wanted outcome is that every check of a Yes/No answer in these dialogs reads plainly as "the user said Yes" or "the user said No", with no change in behaviour.

In AsetuksetDialog the ski-jump hill table and the combined table each ask for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. The answer goes into ret or ret2. Each check against 0 means "Yes". A Yes on the first changed cell lets that cell and later cells be copied into h_uudet or yh_uudet. While ret still holds -99, before any question has been asked, nothing is written. At the end, palautusArvo becomes "OK" if either ret or ret2 equals 0. The logic is correct. The trouble is only that the literal 0 hides what it means.

I'll compare against JOptionPane.YES_OPTION wherever these variables are tested. That covers both checks for the hill table, both for the combined table, and the final OR that sets palautusArvo. YES_OPTION is 0, so every branch stays exactly as it is. I'm keeping the -99 start value, because it still means "not asked yet", and it can't collide with YES_OPTION, NO_OPTION or CLOSED_OPTION. A closed dialog returns CLOSED_OPTION (-1), which isn't YES, so closing still counts as No, the same as before. The existing comment saying -99 blocks all writes stays accurate.

The same cleanup is due in the other dialogs. CupTiedotDialog's series-delete confirm compares against 0 and has a comment explaining it. The clear-ski-times button compares with 1 and its comment says that is NO_OPTION. Using the named constants lets those comments be dropped or simplified. Nearby, the Enter-key handlers hold a dummy null ActionEvent variable, and one compares the key char with 0x0A. Passing null directly and comparing with '\n' reads better and behaves the same. There's no new behaviour to pin down in a test, but a check that answering Yes, No and closing the dialog give the same palautusArvo and table contents as before would confirm nothing shifted.